The delivery report parser turns each route name into a route ID using hard-coded numbers such as 123452, 123451 and 123453, and the voice delivery parser does the same with 78651 and 78652. Because these IDs are scattered as literals, they can drift from the rest of the app's route definitions. Both parsers should use the app's single, shared route ID definitions.

Right now `DeliveryListResponseParser` compares `RouteNAme` ignoring case. "Promotional Route" maps to 123452 and "Transactional Route" maps to 123451. "Promotional SenderId" maps to 123453, and so does any name it does not recognise. `DeliveryVoiceListParser` sends "MsgClub Voice" to 78651 and everything else to 78652. These are magic numbers with nothing linking them to how route IDs are defined elsewhere. If someone renumbers a route, these parsers go on writing stale IDs without any warning.

I plan to import `AppConstants` and pass its named route IDs to `setDelRoutId` instead of the literals. I'll leave the branching untouched: the same case-insensitive names and the same fallback for unknown names. The mapping comments still mention the raw numbers, so I'll check they still agree with the constants. Before I swap anything, I need to confirm each constant's value is equal to the literal it replaces, because otherwise stored delivery reports would change their route quietly. A test should feed every route name, plus one unknown name, to each parser and check the resulting `getDelRoutId` against the constants and the old numbers.